In Profissao, the setters setAbreviacaoMasc and setAbreviacaoFem take parameters named with a leading capital (AbreviacaoMasc, AbreviacaoFem). This breaks Java naming conventions and the style of the other setters. Their parameters should be named in lower camel case after the fields they assign, so the class reads consistently.

Right now setAbreviacaoMasc and setAbreviacaoFem each take a parameter whose name is the field name with its first letter capitalised, and then assign it to this.abreviacaoMasc or this.abreviacaoFem. The behaviour is correct, because the differing capitalisation already keeps the parameter from shadowing the field. The only problem is the name, which reads like a type and clashes with Java convention. Across the project I am also fixing other parameter names in several interfaces, such as order becoming coluna, simec becoming codigoSipes, and paginator becoming pagina, so this entity belongs in the same cleanup.

I am renaming each parameter to exactly the field name and keeping the this. qualifier. That qualifier now matters, because the parameter shadows the field and a bare assignment would just write the parameter to itself. Method signatures and types stay the same, so callers and any reflection-based bean mapping are unaffected. No test is really needed beyond checking that each setter still stores its value in the matching getter's field.